The auto-reimbursement preferences screen is out of step with the account preferences view model and the network-check helper it relies on. The sibling auto-payment screen is being moved to the same account accessors, and this screen needs to follow. The screen should keep working exactly as it does now. The radio buttons reflect whether the account pays the provider. Cancel and confirm still require a connection. Confirm submits the chosen reimbursement type for the current account. A reloaded account still refreshes the view.

Today this fragment treats `model.account` as a plain read/write property. It reads it in `initView` to test the `InternalFlexAcctOptionsAutoPayProvider` flag. It passes it to `updateAutoReimbursement` and `loadAccount`, and assigns it when the account observer delivers a non-null value. The cancel and confirm handlers call `checkNetworkOrShowError()` with no argument inside `requireContext().apply`, so the context is the implicit receiver. The account is probably now reached through explicit `getAccount()` and `setAccount(...)` functions, since the auto-payment fragment moves to that same form. Every one of these uses has to switch, or this screen will stop lining up with the rest.

I am keeping the change mechanical. Each read becomes `getAccount()` and the observer's assignment becomes `setAccount(it)`. The network check gets the context passed explicitly as `checkNetworkOrShowError(requireContext())`. The auto-payment fragment still calls the helper in receiver form, `requireContext().checkNetworkOrShowError()`. I still need to confirm which overloads of the helper exist and that the explicit-argument call resolves inside the `apply` block. I could drop the now-redundant `apply` wrapper, but I leave it and the early `return@setOnClickListener` alone so the flow is unchanged. Everything else stays as it is: the null-binding guard in `initView`, ignoring a null account from the observer, and registering the observers before `loadAccount`.

A test should pin down several behaviours. With the provider flag set, `radioPayProvider` is checked; without it, `radioPayMyself` is checked. Confirm sends `AutoReimbursementType.MYSELF` when pay-myself is checked, and the other type otherwise, always with the account the model currently holds. When offline, cancel neither navigates back nor submits anything. An account delivered by the observer replaces the stored one and re-runs `initView`.